When an emergency push arrives while the app is running, the alert text should come from the message's notification payload as the messaging library exposes it, rather than from raw payload keys. The emergency notification should keep showing the sender's request for help ("Ana Souza pediu ajuda"). Other message types such as "notices" should still be ignored.

Today the messaging service probably pulls the body for emergency alerts straight out of the message's key "gcm.n.body". The tests build each RemoteMessage from a Bundle holding "type" and "gcm.n.body", and expect exactly one posted notification for "emergency" and none added for "notices". I want the service to ask the RemoteMessage for its notification and take the body from there, instead of relying on an internal key name. That raises an edge case: the library probably treats a message as a notification message only when the "gcm.n.e" flag is "1". Without it the notification object is likely null, and the emergency path would post nothing or fail.

The service change is in another file. In this test I mark both test messages as notification messages by putting "gcm.n.e" = "1" in the bundle, so they look like real notification pushes. The emergency test should still check that the single posted notification carries the body. The "notices" case should also carry the flag, so the test shows it is filtered by type and not merely by a missing notification, and the count should stay at 1.